Every generated binding class calls the base class's layout-inflation helper by the bare name `inflate`, the same name as its own public static factory methods. That makes the call hard to read and brittle: what it resolves to depends on overload matching. The generated factories should call the base-class helper explicitly and unambiguously, with inflation behaviour unchanged.

Today each generated binding, such as ButtonCheckBoxProgressBinding, declares two public static inflate overloads. One takes an inflater, root, attachToRoot and component. The other takes an inflater and a component and passes a null root with false. Both forward to an unqualified five-argument inflate call whose second argument is a layout id from LayoutIds. That call only reaches the inherited ViewDataBinding helper because no local overload has a matching parameter list. A reader sees what looks like recursion into the class's own factory, and any future overload with a compatible signature could silently capture the call. So I'll route both factories through ViewDataBinding.inflateInternal, qualified by the base class. Renaming the public factories instead would break callers.

This is generated code, so the change belongs in the generator template, and every generated binding and its expected output has to follow. That includes classes like CtaLinearBinding, which use AppResources.LayoutIds and a parameter named component. Arguments, casts and the null/false defaults stay as they are. Golden-output tests should pin the qualified call in both overloads. A runtime check should confirm that the root and attachToRoot semantics are unchanged.